The home screen renderer is out of step with the rest of the UI. It still takes its `colors` value as the old entry type and reads theme values through the old theme provider and local. It keys per-candidate state on a field that no longer carries the candidate's identity, and it returns a project-local unit value instead of Kotlin's `Unit`. Other screens already read from the shared app styles and the content item model. This screen should do the same so it compiles and behaves the same way: the same panel colour, text styling and selection-keyed state.

Today `ScreenContent` holds `colors` as a `DataEntry` and takes it that way in its constructor. In the wide layout it reads the side panel's background from `ThemeProvider` through `ThemeProviderKey.LOCAL`. The empty-state text gets its body style and text colour from the same provider. When a candidate is selected, it opens a replaceable group and keys remembered state on `candidate.key`. It ends by returning `UnitValue.INSTANCE`. The node factory local is declared as `NodeFactory`, although the value comes from `ag1.T`.

The neighbouring composables are moving to one style source. In the choice list and dashboard code, theme reads now go through `AppStyleLocals.styles` cast to `AppStyles`, with its `colors` and `typography` groups. `ClickableItemCard` now takes a `ContentItem` where it used to take a `DataEntry`, and `labelFor` reads `ContentItem.words` and `Group.id`. This screen is still on the old types, so it falls out of line the moment those change. That is the whole need: no behaviour change is intended, only realignment.

I will change the `colors` field and constructor parameter to `ContentItem`, so whatever builds `ScreenContent` passes the same model the dashboard card uses. Those call sites still need a look. For the theme, I will bind the local once as `themeKey = AppStyleLocals.styles` and cast each `consume` to `AppStyles`. The panel background becomes `colors.panel`, and the empty text uses `typography.body` and `colors.textColor`, matching what it read before. I keep the three separate `consume` calls rather than caching one `AppStyles` instance. That keeps the composer reads where they were.

The static type of `themeKey` becomes `wg0`, and the factory type becomes `i01`. Their names are unclear, but they are simply the declared types of `AppStyleLocals.styles` and `ag1.T`. I will use them as declared rather than cast to something wider. I will also import `kotlin.Unit` and return `Unit.INSTANCE`. This is a `Function3` invoked by the runtime, and returning the real Kotlin unit avoids surprising any caller that compares against it.

The risky spot is the keyed group for the selected candidate. I am switching the key to `candidate.text`, which is what now identifies a candidate. If two candidates could share the same text, their remembered state would collide. Switching between them would then carry state across instead of resetting it. I need to check where candidates are built to confirm text is unique per list. The null-candidate path with the empty message stays structurally the same. The skip path ending in `skipToGroupEnd` and the insert-only node creation are also untouched.

A test should pin down four things. The side panel background equals the `colors.panel` value supplied through the styles local. The empty-state text uses the provided body style and text colour. Selecting a different candidate resets remembered state, while reselecting the same text keeps it. Invoking the content returns Kotlin's `Unit.INSTANCE`. A build check across the other files that construct this class would catch any caller still passing the old entry type.